In the finished-packages list, tapping "去补全" on a gift package (type name containing "赠送") sometimes skips the gift size/contact dialog. This happens when a plain package is listed after it. The gift details dialog should open for any gift package, whatever else is on screen, so gift recipients aren't sent down the normal purchase path.

Right now CoursePackageFragment sets giftFlag inside the adapters' getView, from the type name of whichever row was bound last. Both click listeners, CoursePackageClickListener and CourseListItemClickListener, then read that fragment-wide flag to decide whether to show the gift dialog before the login check. So if the gift row is bound and the plain row below it is bound afterward, giftFlag ends up false, and clicking the gift row goes straight to login and payment. The flag reflects rendering order, not the tapped item.

The fix is to set giftFlag in each click listener from the package being clicked, right after selectedPackage is recorded. I also drop the assignments in both getView blocks. I could have kept a per-row flag on the holder instead, but the fragment already treats giftFlag as "what was selected," and other code probably reads it after the dialog closes, so setting it at click time fits that. The test loads a finished list with a gift package followed by a plain one, binds both rows in that order, clicks the gift row's tv_buy_all, and checks that a GiftSizeDialog appears.